The login screen can't sign in because the login task doesn't build. It uses the HTTP request library without importing it. It calls request methods the library doesn't have. Its constructor is private, so the login activity can't create it. Login should post the token to the push endpoint and report the server's status code and body.

Today doInBackground builds a POST to serverUrl + "/api/remotiumpush/". It sets JSON accept and content-type headers and an Authorization header of "GaldarixPush " plus the token. A request failure caught as HttpRequestException returns 403, and otherwise the status code is returned. HttpRequest and HttpRequestException are never imported, though. connect(), statusCode() and responseBody() aren't in that library's API; its equivalents are getConnection(), code() and body(). I'll add both imports and switch to those three calls. That matches the background tasks I'm moving to the same API, which use getConnection, acceptJson, header, code and body. The private constructor probably blocks a plain new LoginTask(activity) from LoginActivity. Making it package-private is the smallest fix, rather than adding a factory.

The call to code() runs after the try/catch. It can also throw HttpRequestException, so what happens on a failure there still needs a look. A test should check the endpoint path, the three headers, that the real status code is returned, and that a connection failure inside the try gives 403.